The teletext room create/edit screen calls API methods with meaningless one-letter names: `h` to update a live room, `c` to create one, and `f` on the common API to upload an image. It also sets its action bar title through a Java-style setter. Anyone reading or changing this screen has to look up what each call does, which makes the create, edit and cover-upload flows hard to follow and easy to break. The screen should behave exactly as it does now, but read clearly, with each call saying what it does and the title set the way other screens in the project set it.

Today `CreateTeletextRoomActivity` sets the action bar title with `setTitle("新建图文直播")` or `setTitle("编辑图文直播")`, depending on `action`. When it saves, there are two paths. If the action is `action_edit` and `coverUri` is null, it calls `teletextApi(ApiClient.instance).h(title, coverUrl, roomId)` directly. Otherwise it resolves the cover file, uploads it via `ApiClient.instance.commonApi.f(...)`, and then calls `c(title, t.fileName)` for a new room or `h(title, t.fileName, roomId)` for an edit. The behaviour is fine. The problem is that the names hide what each call does.

The plan is to give the API interface methods descriptive names: `updateLive`, `createLive` and `uploadImage`. Call sites here then switch to them, with the same arguments in the same order. I rename in the interface declarations rather than wrapping them with helpers in this activity, because other screens probably call the same endpoints and should get the clearer names too. I still need to look at the teletext API and common API definitions and at every other caller of `h`, `c` and `f`, since the compiler will flag any I miss. The request paths and parameter annotations must stay as they are, so only the Kotlin-side names change. For the title, I switch to property assignment on `CustomActionBar.title`, which other activities such as `MessageCenterActivity` already use. I assume the widget exposes `title` as a property and will confirm it.

Nothing in the callbacks changes. The inner `onSuccess(t: String)` still shadows the upload response, and `t.fileName` is still read before the nested call. A test should pin down three things: creating a room uploads the cover and then creates it with the uploaded file name; editing without a new cover updates using the existing `coverUrl`; and editing with a new cover uploads it first. Each path should still finish with RESULT_OK.